When a location's alerts are refreshed, the screens listening for "locationAlertsChanged" do not learn which location changed. Their alert badges and lists for that tile, the current location or a station stay stale. The broadcast should carry the changed key where those screens read it.

In both places where an alert entry is stored, the alert manager puts the data into mAlertDictionary and then calls WDTIntentUtils.broadcastLocalMessageWithData("locationAlertsChanged", key). The key is a tile name, "currentLocationTile" or a station id. The receivers look the key up under the "tileName" extra. The helper probably stores the data under some other extra name, which I still need to confirm in WDTIntentUtils. Either way, the receivers come up empty and ignore the update.

I could rename the extra inside the helper, but other broadcasts probably depend on its current name. So I'll build the intent here instead: the full action name from WDTIntentUtils.fullActionName, the key put under "tileName", and a send through LocalBroadcastManager on the application instance. Both put sites need this, and the existing comment needs updating. A test should save a location, serve its alert list, and check that the badge and alert count on the conditions screen reflect the fetched alert.